The static inject methods in AlbumGamificationFragment_MembersInjector are separated by blank lines, and this spacing differs from how the other generated injector sources are formatted. Make the formatting consistent so that regenerating or comparing these sources does not produce noise over blank lines alone.

Right now the injector class has four static methods, injectContextualPhotoHelper, injectKafkaTracker, injectPhotoHelper and injectViewModelFactory. Each one assigns a single field on the AlbumGamificationFragment instance, and a blank line separates each method from the next. The blank lines have no effect on behaviour. The reason to touch them is to match the layout that the other injector files are probably expected to use, so that regenerating the sources or comparing them across files does not show spacing-only changes. What I need to do is remove the blank lines between the methods and keep the signatures and field assignments exactly as they are.

I will not rename the methods, reorder them, or change the parameter types. Any of those could break the callers that probably invoke these static methods by name. The other injector files that are changing at the same time should get the same spacing rule applied, and I still need to check them. Since only whitespace changes, a test has nothing new to verify. The existing injection tests should still pass, and the file should still compile with every field assignment unchanged.